The disk management console has no working way to start or stop mirroring on a chosen disk pool. Picking an independent pool and asking to start mirroring should show a confirmation panel. That panel lists the pool's name, number and status. Confirming should send a start-mirroring request for that pool's number to the service tools server, then show a status panel. Once the user closes the status panel, no leftover windows should remain. This matters because independent pools must be addressed by their own number, and a wrong or missing request would mirror the wrong pool or none.

Today the console has no panel that confirms mirroring for a set of chosen pools and then acts on that confirmation. I want a small Runnable that holds either a DmSystem or a DmWebSystem, the array of DmAspData, a type (1 to start, 0 to stop) and an owner Frame. Its run method takes the context from whichever system it was given. It builds a DmMirroringBean and opens the "DmMirroringConfirm" panel through a UserTaskManager. If a context exists, the UserContext comes from it; otherwise it stays null. The actual work happens in a DmMirroringOkButtonHandler registered as the task action listener. I still need to check that the bean and the handler do what the panel and the request sequence expect.

I am making this a Runnable with two constructors, rather than calling the panel straight from a menu action. That lets the same code serve both the native and the web system objects, and the caller can choose the thread. Choosing the thread matters because the console's panels are modal. utm.invoke() blocks until the panel closes, and the OK handler's status panel blocks in the same way. If the TaskManagerException occurs, it is only traced through DmServiceLog, so a failure to show the panel stays silent unless tracing is on.

The test has to cope with that modality. It runs the dialog on a background thread with CompletableFuture.runAsync. It then polls the open windows, skipping the main frame, for a button with the given text. It tries up to 100 times, sleeping 100 ms between tries. Clicks go through SwingUtilities.invokeLater so they run on the event thread. The test picks the pool numbered 33 from the first two entries of getAspInfo. That way it checks an independent pool, not the system pool.

Before clicking Start, the test checks that the panel's table shows "IASP1", "33" and "Varied off". After clicking, it closes the status panel and waits up to 20 seconds for the runnable to finish. Then it reads requests.log. The log must hold DMML OPENSESSION, STARTMIRROR 33, STATUS and CLOSESESSION in that order, so the pool number actually reaches the server inside a session. Finally, no window other than the application frame may still be showing, which catches a confirmation or status panel left open.